The daily gift task screen calls the Lottie view and the page reporter through short, unclear method names such as `b()`, `reportPageEnter` and `reportPageLeave`. The calls should use the descriptive API names so the code is readable and matches the rest of the codebase.

In DailyTaskFragment, onGiftReceived starts the gift animation with `giftLottie.b()`, whose meaning is unclear from the name. It then asks UserGiftManager for a fresh count. The page reports go through `PageReporter.reportPageEnter` and `reportPageLeave` for "QHOGiftTaskListViewController". GiftController is moving from `b()`, `d()` and `a(listener)` to `playAnimation`, `cancelAnimation` and `addAnimatorListener`, and from the type `e` to `LottieComposition`. This fragment has to follow, or it will stop compiling once the short names are gone. The reporter entry points are probably being renamed elsewhere to `reportEnter` and `reportLeave`, and I still need to confirm that those signatures take the same key/value params.

This is only a rename, so behaviour stays the same. Enter still fires at most once per visible period behind `pendingReport`, and leave still fires on every invisible dispatch. A test should check that at most one enter report goes out per visible period, that a leave report goes out on each `onFragmentInvisible`, and that a received gift plays the animation and triggers `requestGift`.